When the user confirms deleting a saved voice note, the note is removed locally and the dialog closes. The app then starts a download for the current book when it should delete that recording remotely. Remote recordings pile up and the confirm action does the wrong job.

Right now ConfirmDialogListener.onClick calls owner.deleteSaved(), dismisses the dialog, and then calls S3Transfer.downloadFile with ViewerConfig.bookId and owner.hide(). That is the wrong operation for a delete confirmation. It also leans on hide() for a side effect, which is unclear. The handler should instead request a remote delete of the recording, keyed by the book and by the owner's content id. I'll call S3Transfer.deleteFile(context, bookId, owner.getContentId()) and fix the class Javadoc to match.

This depends on S3Transfer exposing a deleteFile method with that signature and on the owner providing getContentId(); I still need to check both across the sync package. The local delete runs first, so an offline failure leaves the remote copy behind. A test should confirm the positive button deletes locally, dismisses, and issues one delete call with the correct book id and content id, with no download.